On the travel awardees screen, typing in the search box crashes the app if loading the awardee list failed. The query result is null in that case, and the text watcher still tries to check its size. Searching should instead find nothing and not crash.

When the activity starts, it loads travelAwardeesList from TravelAwardeesQuery.getTravelAwardeesDetails. A comment there already says a null result means the query failed, and the loading code only proceeds when the list is non-null. afterTextChanged, though, calls travelAwardeesList.size() without checking for null, so the first keystroke after a failed load throws a NullPointerException. The existing comment even records that afterTextChanged would throw on the size check.

The smallest fix is to put a null check in front of the size check in the same condition. That way a null list goes down the same path as an empty list or an empty search term: the loop over travelAwardeesList is skipped. I could default the list to an empty one after the query instead. But keeping it null leaves the failure visible to the existing non-null branch in the loading code, so I'll guard at the point of use and update the comment to match. What the else path does with a null list, and any other code that reads travelAwardeesList, still needs a look. A test should start the activity with a null query result, type text, and check that nothing throws and no matches are produced.